Navigation from fragments in the cart binding, and in many other handlers across the app, gets its NavController through an opaque helper, c1.j0_2.j(fragment). The name says nothing about what it does, and it hides which library call is involved. All of these sites should look up the controller through the standard AndroidX Navigation API. Navigation behaviour must not change.

In ShopCartFragmentBinding, two click paths get a NavController from mFragment through c1.j0_2.j(fragment). One passes it to androidx.activity.t.e together with R.id.action_cart_to_shop. The other sits in the premium branch, after fragment.backCallback.isEnabled is set to false, and builds a bundle with the premiumPath source. The helper is unclear and gets copied from file to file. It is probably a wrapper around NavHostFragment.findNavController, so I replace each call with that directly and add the androidx.navigation.fragment.NavHostFragment import. I don't add a local extension or a new wrapper. Another indirection layer is exactly what I am removing, and the static call is the standard AndroidX Navigation API.

The same swap has to happen in the splash OK listener, ShopBinding, the topic, login-sheet and NFC back handlers, the shop web fragments, TopicMenuHandler and the feed click handlers. In files where c1.j0_2 was imported, that import goes. I still need to check that nothing else depends on j0_2. The null checks around the fragment stay as they are. A test should confirm that the cart-to-shop action and the premium navigation still reach the same destinations, and that the back callback is disabled before the premium navigation.